Across the browser UI, visibility and intent-flag calls pass raw integers such as 8, 0 and 268435456. Readers can't tell what these do without a lookup or a comment like "8 is View.GONE". The view code should say what it means through the platform's named values, with exactly the same behaviour, so the show/hide logic is easier to read and review.

In RecommendItem, the method that checks whether a site is already added hides addIcon with setVisibility(8). It shows it with setVisibility(0) when the site isn't found or when SiteListManager throws SQLException. The click path also hides the icon with 8 after a site is added. The path that opens recommend data calls intent.setFlags(268435456), which is the new-task flag. The leftover comment there is the only hint of that. The values are correct, but the meaning is hidden. I'll swap in View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so nothing changes at runtime.

The class already implements View.OnClickListener and builds an Intent, so View and Intent are probably already imported here. I should still confirm that before building. Other files need import android.view.View added, and any comments that only explain what 8 and 0 mean can go, since the names now say it. SavedAccountActivity still carries such a comment and needs a look. I'm not adding a helper or wrapper for show/hide. Plain constants are the smallest and most readable step. No test can tell identical constants apart, so a clean build is the real check. A UI test that the add icon hides once a site is added would confirm nothing regressed.